The included personal header on the Me screen is still referred to as `personalLayout`. Sibling screens and rows are moving to clearer names for their includes (for example `header`, `titleBar`, `layoutMedia`, `layoutAction`), so this one should become `headerLayout`. Fragment code should then reach the include as `binding.headerLayout`. The include must behave exactly as before: it receives the view model's user info, is invalidated with the parent, reports its pending work, shares the lifecycle owner and is rebound on every pass. Only the name it is known by changes.

Right now `FragmentMeBindingImpl` uses the include through the `personalLayout` field everywhere. The constructor casts `bindings[2]` to `IncludeMePersonalLayoutBinding` and calls `setContainedBinding(this.personalLayout)`. `invalidateAll` sets the dirty flags to 0x8 and also calls `personalLayout.invalidateAll()`. `hasPendingBindings` returns true if the include still has pending work. `setLifecycleOwner` passes the owner on to the include. `onFieldChange` sends local field 0 to `onChangePersonalLayout`, which sets dirty bit 0x1. `executeBindings` calls `setUserInfo` on the include when any bit in 0xe is set, and then always calls `executeBindingsOn(personalLayout)`.

The need is naming, not behaviour. The include is now called `headerLayout`, in line with the other screens, so every use in this class has to follow. The field itself is declared on `FragmentMeBinding`, which this class extends, so I expect the same rename is needed there. I still need to confirm that. If the superclass keeps `personalLayout`, every reference here fails to compile.

I could keep `personalLayout` and add a second accessor with the new name. I won't. It leaves two names for one view, and this class must stay consistent with its base class and the layout id anyway. The cleaner result is to rename every use in one go. That covers the contained-binding registration, invalidation, the pending check, lifecycle forwarding, the `setUserInfo` call and `executeBindingsOn`. It also covers the field-change handler, which becomes `onChangeHeaderLayout` with its parameter renamed to match. The type stays `IncludeMePersonalLayoutBinding`, because the included layout itself is not changing. The comments that describe slot 0 and dirty bit 0x1 should name `headerLayout` too, so they stay accurate.

The bit logic has to stay exactly as it is. Slot 0 is still the include and slot 1 is still `viewModel.userInfo`. The 0xe mask still leaves out 0x1, so a change coming only from the include does not re-read user info. A null view model, field or value still passes null into the include. `executeBindingsOn` still runs on every pass, whether or not this binding's own flags were set. Because `onChangePersonalLayout` is public final, other code could call it by name. I need to search for callers before renaming it.

Beyond this class and its base, the fragment that inflates this binding probably uses `binding.personalLayout` to reach views inside the header. Those uses have to move to `headerLayout`. The same pattern is happening in `ActivityTaMainBindingImpl` (now `header`), `ActivityDeviceManageBindingImpl` (`titleBar`, `otaUpdate`) and `ItemFindLayoutBindingImpl` (`layoutMedia`, `layoutAction`, `tvNickname`). Their activities and adapters need the same kind of update. I'll do a project-wide search for the old names so nothing is left behind.

A test should confirm that setting a view model with a user on the fragment's binding, then running pending bindings, passes that user into `headerLayout`. It should confirm that clearing the user passes null. It should check that a pending change inside the include makes the parent's `hasPendingBindings` return true. It should check that the lifecycle owner set on the parent reaches the include. Finally, it should check that `invalidateAll` on the parent also invalidates the include.